The birthday picker code reads today's date from Calendar using bare numbers (1, 2, 5), and a comment has to explain what they mean. The date reads should say plainly which field they fetch, so the code is easier to read and harder to get wrong, with no change in behaviour.

In SelectBirthdayActivity, while the LunarDatePicker is being set up, the code calls Calendar.getInstance() and reads calendar.get(1), get(2) + 1 and get(5) into currentYear, currentMonth and currentDay. A two-line comment above them maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a wrong number would slip through unnoticed. Changing to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH removes the need for that mapping. I still keep a short note that MONTH is zero-based, because that explains the + 1. The constants belong to java.util.Calendar, which is already imported, so no new import is needed.

The same pattern appears elsewhere, and I'm fixing those places together: DAY_OF_WEEK in MonthCalendarGrid, HOUR_OF_DAY/MINUTE/SECOND in ProfessionActivity, and AudioManager.STREAM_MUSIC in the audio players. Some of those files need an AudioManager import. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that the picker still starts from today's date and that the month is one-based.